Confirming a sign or unsign on a trade row sometimes acts on the wrong fund. The list moves the query cursor while it draws rows, so when the dialog is confirmed the cursor may no longer point at the tapped row. Confirmation should always act on the row the user tapped.

ConfirmSignListener reads fund_code and fund_company through tradeQuery.getInfoByParam when the positive button is pressed. Those reads come from wherever the tradeQuery cursor happens to be. The list adapter probably moves that cursor while it draws rows, so redrawing between the tap and the confirmation can leave it on another row. The request then goes out for a fund the user never picked. The unsign listener has the same flaw.

I'll use the row index the activity already stores from the tap: pendingRow for signing, deleteRow for unsigning. Each listener will call tradeQuery.setIndex with it right before reading fields. I could stop the adapter from moving the shared cursor, but that touches all the drawing code and other readers. Re-selecting at the point of use is local and still works after any redraw. The sign listener only does this inside its paramInt == -1 branch. The unsign listener still ignores which button was pressed, as its comment says, and re-selects on every click. I still need to check that pendingRow and deleteRow are set on every tap path and stay in range if the list shrinks. A test should open the dialog, scroll so the cursor moves, confirm, and check that the request carries the tapped row's fund code and company.